The account methods on OrderLoader have misleading names and parameters. queryUserByType hits the real-name check, confirmOldMobile binds a mobile, and requestMobileChangeCode unbinds one. It also passes a mobile number as "oldCode". Callers misread what each call does, so the names and parameters should describe the actual requests.

Today OrderLoader declares queryUserByType, confirmOldMobile and requestMobileChangeCode. The Retrofit interface behind them posts to user/realname/check, user/mobile/bind and user/mobile/unbind. The parameter names are also wrong. requestMobileChangeCode takes oldCode and newCode, but those go out as the "mobile" and "code" fields. changeMobile calls its "code" value oldCode and its "unique_code" value newCode. I'm renaming the methods to checkRealName, bindMobile and unbindMobile. unbindMobile takes mobile and code, and changeMobile's arguments become code and uniqueCode, so each name matches its endpoint and form field. Parameter order and types stay the same, so the wire format does not change.

The same renames have to go through BrabeVelApi, GameApiClient and the SdkMain call sites. I'm doing the related cleanups at the same time. The AuthCallback-side bindMobile, which really posts user/password/reset, becomes resetPassword and dispatches to onPasswordReset. loginThirdParty takes code, state and oauth directly, and the comments explaining the swapped names go away. Other implementers of OrderLoader probably need updating too. A test should check that each method still sends the same field keys, values and sign as before.